The view-notes screen for a talent does not work in this app. The fragment is written against pieces this project lacks: an account store, a comments adapter, an avatar loader, an empty-page holder and a different add-comment fragment. It also names views that the notes layout does not have. The screen should list a talent's notes with pull-to-refresh and paging, add a note through the existing add-notes dialog, delete a note from its row, and close. After a successful add or delete, the caller's callback should run, so a newly added note appears when the screen is reopened.

Right now CommentsFragment is built on types from elsewhere. It gets its view model through ViewModelProvider, reads the logged-in account from AccountPrefs and loads an avatar into a header with AvatarLoader. It drives a generic CommentsAdapter holding ArrayList<Any>, and it passes compositeDisposable into getComments. It also wires addButton, emptyRetry, closeButton, commentList and headerLayout, and overrides bindingInflater and initView. None of these match what FragmentViewnotesBinding and BaseBindingFragment2 offer here. The binding has recyclerView, firstTextView, secondImageView, emptyPage and footerLayout. The base class wants getBindingInflater and clearState. So the first job is to write the fragment against this project's own contract.

CommentViewModel here exposes commentsResult as CommentListState and commentsActionResult as CommentCreateState. It also has createComment and deleteComment, and getComments takes an XRecyclerLoadingMode instead of a disposable. I'll inject it with Koin's viewModel() delegate rather than ViewModelProvider, because it presumably has constructor dependencies that the provider can't build. There is no separate isLoading stream any more, so the progress and retry observer goes. The empty state becomes EmptyPage wrapped around the emptyPage view. The avatar-and-account header serves no purpose on this screen, so loadAvatar, talentAccount and the loadAccountInfo call in refreshComments all go away.

The result observer keeps the paging rules it has today. Page 1 clears the list, and later pages append. Both refreshComplete and loadMoreComplete are called on every result. Load-more stays enabled only when the batch size equals pageSize, so a short, empty or null batch turns it off. What changes is how the batch is read. Success and EmptyData both carry data.data, and any other state counts as null. The list is typed as CommentsData and handed to ViewNotesAdapter.updateComments as a fresh copy, so the adapter never holds the fragment's mutable list. The visibility toggle that used to target headerLayout now targets footerLayout. The comment saying "header" is now inaccurate; I'll note that.

Adding a note goes through the existing AddNotesDialog instead of a child fragment. That dialog currently takes a RecordDao and wires its buttons through helper listeners. I'll give it a small AddNotesCallback. Cancel will simply dismiss, and confirm will pass the edit text's contents to the callback and then dismiss. The fragment's callback calls createComment with CreateCommentParameter. Rows report clicks through a new OnCommentClickCallback. onActionClick deletes comments[position] by id. onCommentClick does nothing for now, since the screens a note would open aren't available yet. ViewNotesAdapter's divider references also need renaming to match its row layout.

The action observer differs slightly from before. The caller's resultCallback runs only when the state is CommentCreateState.Success, but the list reloads from page 1 after every action result, failures included. That way the list can't drift from the server. Deleting by position relies on comments matching what the adapter shows. That holds because each result rebuilds the list before updateComments. The activity-result path with request code 100 keeps resetting to page 1, now with XRecyclerLoadingMode.NONE.

A Robolectric test should pin the user-visible flow. For the seeded talent 9002, the list should show its one existing note. Clicking firstTextView, typing into the dialog's edit_text and pressing button_report_confirm should finish the activity with RESULT_OK. Reopening the screen should then list the new note ahead of the seeded one. That checks loading, the dialog wiring, creation and the callback on success together.